When a session is downloaded from the logger, the device's answer to the FLASH_SECTOR_PARTIEL request is not handled, so the partial (split) table never gets stored or decoded. As a result, each lap's partial times, lap time, per-partial channel minima and maxima and lap speeds stay empty, and the download does not go on to fetch the laps. The reply should be saved in full, even when it spans several packets, turned into the per-lap partial data, and then the normal lap download should start. Without this, analysis of downloaded sessions has no split information.

Today the download sequence sends FLASH_SECTOR_PARTIEL, but nothing processes what comes back. The sample path already has a routine, _enregistrement_des_echantillons, that copies the reply in _bluetooth_usb_wireless._tampon into _session_fichier_bin and keeps the counters _nbre_de_byte_echantillon_deja_telecharges and _adress_flash_en_cours_donwload up to date. The partial table arrives the same way, so I want a sibling routine, _enregistrement_des_partiel, that stores the bytes the same way and then decodes them.

For the storage loop I follow the existing pattern closely. While bytes remain in the reply, if 256 or more are still expected I write at most 256 bytes and move _indice forward by 257, which skips the extra byte the device puts after each 256-byte block. If fewer than 256 but more than zero remain, I write only what is still owed and stop reading the buffer. If nothing remains, I stop. When the stored count is still below _nbre_de_byte_echantillon_a_telecharger, I set the command back to FLASH_SECTOR_PARTIEL, call commandes_download._download_x_paquet_256_bytes and return, so the next reply reaches this routine again. Reusing that structure keeps the packet handling the same on both paths. Writing a separate parser for a slightly different framing would add risk.

Once everything has arrived, I close the file, log the byte count and read fichier_partiel.dat back in one piece. This assumes that is the file _session_fichier_bin was opened on for this step, so the caller that opens it needs a look. I decode from that array rather than from the packets because a record can span two packets. The layout is one record of _taille_echantillon_partiel bytes per lap and partial, in lap order, so the record for lap k and partial q starts at ((k-1)*Nbre_de_champ + (q-1))*_taille_echantillon_partiel. The _reconstitution_* helpers read from the start of _tampon, so I copy each record there before decoding instead of writing offset-aware versions of those helpers.

Within a record, bytes 0–3 hold the partial time and bytes 4–7 the lap time. Bytes 8–10 give the start address of lap 1, and I store it in _adresse_flash_fin_tour(0) only for k=1 and q=1. Bytes 11–13 give the end address of the lap and go into _adresse_flash_fin_tour(k). The channel minima and maxima sit at the _position_* offsets, with the max two bytes after the min, and are read through _reconstitution_2_byte_si_sensor_connected so that unconnected sensors are handled by the existing rule. The lap speeds at the end are read with plain _reconstitution_2_byte. Timelap and the speeds are rewritten by every partial, so the last record of the lap wins. The partial index picks Tableau_Partiel_1 to _5, and any value of q from 6 upward lands on Tableau_Partiel_6. Whether Nbre_de_champ can ever exceed six still needs a look. After each lap I call _calcul_min_max_sensor_lap.

Finally I set up the image file for the session folder (IMAGE plus _namefolder, .bin), flush it, reset _addr_image to 0, set _lap_en_cours to 1 and call _download_lap, which moves the session on to the lap data. The reply dispatcher also has to send FLASH_SECTOR_PARTIEL replies here, and _taille_echantillon_partiel and _nbre_de_byte_echantillon_a_telecharger must be set before the request goes out. Those callers probably live in the download module and need checking.

A test should feed replies split across several packets, including a last packet shorter than 256 bytes, and check that the file holds exactly the expected bytes without the separator bytes. It should confirm that a short reply triggers another FLASH_SECTOR_PARTIEL request. With a known table of two or three laps, it should check the partial and lap times, _adresse_flash_fin_tour for indices 0 through the lap count, min/max values with a sensor disconnected, and that _download_lap is called with lap 1.